Many view helpers cast the result of findViewById to Button, CustomButton, TextView, ImageView, RelativeLayout or ViewGroup, then call only methods that plain View already has. The casts add noise and lint warnings and tie helpers to widget classes for no reason. Drop these redundant casts without changing behaviour.

In this training dialog helper, setInstantOnClick, setCancelOnClick and setOkOnClick cast the found view to CustomButton or Button only to call setOnClickListener. In showProgress, the OK button is cast to Button only to call setEnabled(false). Both methods are defined on View, so the casts do nothing except fail if a layout ever changes the widget type. The CustomButton cast in showProgress has to stay, because setEnabledView is probably defined only on CustomButton and not on View. Keeping it is also what the game dialog does with its computer OK button.

The same pattern appears in the store purchase, draft select, draft trade-up, game dialog, draft banner, draft item, training item and store item helpers. In those files, imports that become unused, such as Button, ImageView and RelativeLayout, should be removed. I still need to check whether this file still uses Button anywhere before I remove its import. Passing findViewById results directly into handleDisableItem depends on that method's parameter type, which needs a look. Behaviour is unchanged, so a compile plus a quick check that the dialog buttons still respond is enough.